The coupon theater screen parses its theater XML with its own coupon-specific parser, even though other theater listings parse the same kind of data into TheaterItem. Theater parsing should be shared across the app so the coupon screen stays consistent with the others.

Today CouponTheaterActivity builds an ItemAdapter of TheaterItem when its coupon theater task finishes. It feeds the stream to MFCouponTheaterParser through Xml.parse and marks the result "Success". The new TheaterService parses theater XML with MFTheaterParser into an ItemAdapter of TheaterItem, so one general parser is becoming the common path. Keeping a separate coupon parser means two pieces of code to maintain for the same item type. I am switching the activity to MFTheaterParser with the same adapter. That is the smallest step: I keep the activity's own download and parse flow instead of rewriting it around TheaterService, which is abstract and would be a larger move.

The risk is that the coupon response may differ in tags or fields from what MFTheaterParser expects. I still need to check that element by element. If nothing else references MFCouponTheaterParser, it can probably go. A test should feed a sample coupon theater response through the activity's parse path and check that the TheaterItem entries and their fields come out as before.